Across the app, list adapters still cast every view pulled from a row holder, like `(RatioImageView) helper.getView(...)`. These casts are redundant and trigger IDE warnings. We want them dropped so the code is cleaner. Behaviour must not change.

In the shopping-cart adapter's convert method, the product image is fetched with `(RatioImageView) helper.getView(R.id.iv_image_bg)`. It is then resized from the device width and `Constants.WIDTH_PROPORTION`, and given `Constants.HEIGHT_PROPORTION` as its ratio. Sibling adapters use `getView` the same way, also with casts: ShopCarMealsFragment casts it to TextView, Button, CheckBox and RelativeLayout fields. So these callers alone do not show whether `ViewHolder.getView` is generic and infers its return type from the assignment target, which would make the cast redundant. I still want to confirm that signature before I rely on it. Elsewhere the same cleanup removes casts to Serializable and `ArrayList<DialogActivityModel>`, along with the unused Serializable import.

I'm dropping the explicit cast rather than keeping it for readability, because the declared variable type already says what the view is. The risk is unchanged. A wrong view type in the layout still throws a ClassCastException at assignment, now through the generic's hidden cast. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` really is required and stays. There is no new logic to test. A build with no warnings and an unchanged cart list rendering is enough.